Callers across the app still fetch the Retrofit API service by calling RetrofitClient.getService() rather than reading it as a Kotlin property. Update the call sites in the find-email/password screen, and the other screens that use the client, to read the service as a property. Behavior stays the same.

In this activity, countryload, findemail and findpass each show the loading dialog and then call RetrofitClient.getService() to get the API interface. After that they enqueue N_Countrycode, N_Findemail or N_Findpass. The client is probably being exposed as a Kotlin property named service, in the same effort that touches other screens such as GetpayActivity, HistoryActivity and the Loading logout helper. That makes the Java-style getter call the odd one out. It might not even compile any more if the getter no longer exists. I'll switch each site to RetrofitClient.service and leave the request arguments and callbacks untouched. Keeping a getService() shim around would only leave two spellings of the same thing.

I still need to look at how service is initialised. If it's lazy or a val, that decides whether every access returns the same instance, as the old getter probably did. Any other getService() callers have to change as well. A build is the real check here. Beyond that, a smoke test that these three requests still reach the API is enough.